The home screen's create-playlist buttons refer to their icon, tint colour and label text by raw numeric resource IDs such as 2131231072 and 2132017228. Nobody can tell which drawable, colour or string is meant without looking the number up, and the numbers can silently point at the wrong resource once the resources are regenerated. Both buttons should refer to their resources by name, so the code is readable and stays correct as resources change.

In HomeComposables the two RowScope lambdas for the primary and secondary create-playlist buttons each draw an add icon, a spacer and a label. Both pass integer literals to painterResource, colorResource and localizedText. The icon painter, the icon tint and the label colour use the same literals in both lambdas. The labels differ: 2132017228 for the primary button and 2132017229 for the secondary one, which is shown when the rail is empty. These numbers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and the wrong icon or text would then appear without any compile error.

The fix is to import the app's R class, nz.co.pelsadex.R, and use symbolic references: R.drawable.ic_add for the icon, R.color.text_light for the tint and label colour, and R.string.createPlaylistButton and R.string.createFirstPlaylistButton for the two labels. I could pull the shared icon and tint into one helper, since the comments point out that the lambdas duplicate them. I'll keep each lambda self-contained instead, so this stays a pure rename with no change in structure. Sizes, spacing and typography stay as they are. The same cleanup is going into the login, tile, rail-option and splash composables, and the login and tile ones use the same colour, text_light.

I need to check that the names resolve to the same values the literals had, especially that the primary and secondary labels aren't swapped. A screenshot or UI test should check that each button shows the expected text and the ic_add icon tinted with text_light.